The coupon detail renderer for regular coupons no longer fits the reworked CouponDetailView2. It reads a pick-up flag the view should not have to own. It adds the exchange code to a content container and resets a section flag, and neither of those names matches what the view now exposes. The renderer should take the store pick-up decision from its caller, and it should use the view's current container and period flag. The screen must stay the same: section order, exchange code and button choice.

Today CouponDetailSetup asks mView.isStorePickUp in four places: for addStoreInfo, for the exchange-code block, for addUsablePlace, and for choosing between updateStorePickUpButtons and updateGiftButtons. It adds the ExchangeCodeView to mView.contentLayout and clears mView.isExpanded before updateActionButtons. The reworked view exposes contentInner as its inner LinearLayout. The sibling renderers (ShippingCouponDetailBinder, CouponNoticeViewState, PointExchangeViewState, CouponUnusableViewState) now reset useTakePeriod, so I should do the same. I will make isStorePickUp a constructor parameter next to mView, and every branch will read that. The flag then becomes a decision made by whoever builds the renderer, and the view does not carry it. I considered keeping a flag on the view, but passing it in keeps the renderer self-contained. It also matches how the other renderers call addUsablePlace with a literal true or false.

mView.coupon now looks nullable, since the shipping binder dereferences it with !!. Inside the pick-up branch I will assert it with !! and leave the existing hasExchangeCode and null-code checks in place. A pick-up render with no coupon would crash rather than silently skip, so that case needs a look. Whoever constructs CouponDetailSetup has to be updated to pass the flag, probably from the coupon type. A test should check both values of the flag: with pick-up true, the exchange code appears only when a code exists and the pick-up buttons are shown; with it false, the gift buttons are shown and no code view is added. It should also check that useTakePeriod ends up false.